The video trimmer screen is out of step with the view and view-model APIs it uses. The timeline and single-trimmer views now take their action callbacks through an `actionCallback` property, not setter calls. The view model needs an application context when the screen opens. Teardown leaves a stale reference to the thumbnail-loading job. The trimmer should wire up cleanly and release everything when its view goes away.

In `onViewCreated` the fragment reads `EXTRA_VIDEO_LIST` and sets up the timeline and single trimmer views. It registers `timelineCallback` and `playControlCallback` with `setActionCallback`. The views' callback now appears to be exposed as a property named `actionCallback`, and other code reads it that way, for example the thumbnails view reading `.view.actionCallback`. So I assign the property directly and leave the mode, thumb-params and volume-view calls unchanged. The view model also seems to need a context for its own work, probably thumbnail or player setup. I give it `requireContext().applicationContext`, not the fragment context, because the view model can outlive the fragment and should not pin an Activity. I set it first, before the arguments are parsed, so anything later in setup can rely on it.

In the teardown block the fragment already releases `trimmerThumbs` and `timelineThumbs`, nulls them, stops playback and clears `thumbsCache`. `thumbsJob` is left pointing at a finished or cancelled job. I clear it there too, so a recreated view starts thumbnail loading fresh and does not see an old job. I still need to check whether the job should be cancelled before it is nulled. A test should recreate the view and confirm thumbnails reload, and confirm both views receive the right callbacks.